Every adapter that shows a user avatar has to cast `holder.getView(R.id.iv_head)` to `ImageView` by hand, and import `ImageView` just for that cast. This is noisy and repeated across many adapters. The view holder should hand back the expected view type directly, so call sites stay short and readable.

In `CareMeaAdapter.myBindViewHolder` the avatar is loaded with `ImageUtil.setCircleHeaderImage(mContext, bean.headImg, (ImageView) holder.getView(R.id.iv_head))`. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in `AttenEachAdapter`, `MineAttentionAdapter`, `MinePropAdapter`, `RecommendAdapter`, `SeeMeAdapter`, `WXLookedAdapter`, `MineRecommendAdapter` and `GiftReAdapter`. I'd rather fix this once in `BaseViewHolder.getView` than keep casting at every caller. Adding an image-specific getter would only move the repetition somewhere else.

So the plan is to have `getView` infer its return type from the target parameter. Then I drop the cast and the unused import here and in the other adapters. The edit only compiles once `getView` returns a type assignable to what `setCircleHeaderImage` and `setCommonImage` expect, so I still need to check those signatures. Behaviour should not change: if `iv_head` is not an `ImageView`, it still fails with a `ClassCastException` at the same point, just through an unchecked cast. A test should confirm that the project builds and that avatars still render in these lists.